The size-table row for price and inventory in expanded quick add takes its model as `Any` and has to cast both the view and the model at bind time. Passing the wrong model only fails at runtime with a class cast error. The list component base is moving to a typed form: the view type and the model type become type parameters, and binding happens through a typed hook. The other quick-add rows are moving the same way, and this row needs to follow. It also has to keep compiling against the renamed view-binding fields in its layout.

Right now `PriceInventoryListItem` extends an untyped `ListComponent`, takes `model: Any`, and returns a plain `View` from `createView`. `bindView(view: View)` casts the view to `ExpandedQuickAddBannerView` and the model to `SizeTableEntry.SizeTableItem`. From there it sets the strikethrough, the parenthesized price, and the low-inventory text. When the item has a product promo, it re-anchors the price under the size label. Nothing stops a caller from building this row with some other model, and the KDoc already warns that the cast will throw.

The base class is changing to take the view type first and the model type second, with `onBind` replacing `bindView`. The sibling rows line up with that. `SizeQuantityListItem` becomes `ListComponent<ExpandedQuickAddContainerView, SizeTableEntry.SizeTableHeader>`. The delegates that used `<Model, View>` with a `listener: Any` parameter swap to `<View, Model>` and take `model`. So this row declares `ListComponent<ExpandedQuickAddBannerView, SizeTableEntry.SizeTableItem>`, takes the typed model, returns `ExpandedQuickAddBannerView` from `createView`, and overrides `onBind(view: ExpandedQuickAddBannerView)`. I'm keeping the body's existing `let` block and local model variable. That keeps the edit small, even though the casts inside now just restate the declared types. Removing them can happen separately.

The binding fields change too. The generated names now use camel case, so `priceTextview`, `lowInventoryTextview` and `preorderDateTextview` become `priceTextView`, `lowInventoryTextView` and `preorderDateTextView`. The container that the price's `bottomToBottom` pointed at as `sizeLayout` is now referenced as `rootLayout`. The layout ids behind these probably changed in the banner view's XML. I need to check that `rootLayout` really is the same ConstraintLayout the price was anchored to before. If it is a different parent, the promo layout would shift. Every use has to move in step, including the `requestLayout` call on the price view and the `bottomToTop` constraint on `sizeTextView`.

The main edge case is the promo branch. The constraints are mutated in place on a recycled view, and each changed view gets its own `requestLayout`. That shape stays as it is. The preorder text still joins the non-null pieces with a space and passes null when nothing usable remains. Every place that constructs this row now has to pass a `SizeTableEntry.SizeTableItem`. Anything that relied on `Any` will fail at compile time instead of at bind time, which is what we want. I still need to check the adapter or factory that builds these rows.

For tests, I'd bind a row whose item has `hasProductPromo` set and assert that the price view's layout params have `bottomToBottom` equal to the root layout id. The same assertion should check `startToStart` and `topToBottom` against the size label's id. I'd also cover an out-of-stock item, where the strikethrough is set, and a preorder model with only an order-by text, which should show just that text.